VoucherDetailActivity no longer compiles against the shared base activity, which now expects the binding variable, layout id and view model to be overridden as Kotlin properties, not getter functions. It needs to match that contract, like the other screens, so the app builds again.

Right now VoucherDetailActivity supplies its base-class hooks through getBindingVariable(), getLayoutId() and getViewModel(), returning 1, R.layout.activity_voucher_detail and mViewModel. The base activity has probably been converted to Kotlin and declares these as abstract vals. Overriding a val with a fun doesn't compile, so every subclass has to switch over. The same edit is happening across the other activities, such as PaymentActivity, SelectDayActivity and TicketDetailActivity.

I'll override bindingVariable, layoutId and viewModel as vals with custom getters that return the same values. I'm using get() rather than a stored initializer on purpose. mViewModel is delegated via viewModels(), so reading it lazily on each access matches the old method behaviour and avoids touching it during construction. The names and types stay the same otherwise. Other call sites of the base class may also need renaming, for example a named parameter like contentType becoming webContentType in PaymentActivity. A build of the module, plus opening the voucher detail screen to confirm the layout and view model bind, is the check.